RCOcrResultBean exposes several read-only values as Java-style getter functions: getRealTimeText, getRecognitionResultString, getRecognitionResult and getDisplayImage. Kotlin callers would rather read them as properties (bean.displayImage, bean.recognitionResult). The bean should offer these as idiomatic Kotlin properties, with the same results and the same names as seen from Java, so the model code reads consistently.

The four getters are pure computations. realTimeText returns tempText. recognitionResultString returns null for an empty objectRecognitionResult and otherwise builds a string from the highest-scoring entry. recognitionResult returns the first entry or null. displayImage returns cropFile unless it is empty, and then falls back to originalFile. None of them takes arguments, so each maps directly onto a val with a custom getter. Each body stays as it is; only the declaration form changes. A val with a getter still compiles to getRealTimeText(), getDisplayImage() and so on, so Java callers and anything reading these through reflection keep working. Kotlin call sites written as getDisplayImage() need to switch to the property form, and I still need to check all of them across the project.

The class is a data class and Parcelable. Computed properties have no backing field, so equals, hashCode, copy and the parcel format are unaffected. The comment above recognitionResult still refers to getRecognitionResultString. I should check whether a Gson-style serializer touches the bean; it reads fields, so the new properties should stay out of the JSON. A test should confirm that the values match the old ones: null for an empty list, first-entry versus highest-score selection, and the cropFile/originalFile fallback.